The start page snackbar middleware no longer builds. Its calls to the global snackbar notificator, the common error snackbar, the diagnostics mapper and the start page state use parameter and member names that those APIs no longer have. Other modules that show snackbars are being brought into line with the same signatures. I want this middleware to compile again with its behaviour unchanged: the same effects show the same snackbars, each with the same error trigger tag, and the same brand-config, fullscreen-error and loyalty-origin checks still decide when the achievements and loyalty snackbars appear.

Today the middleware maps start page effects to snackbars. Review-items errors, network errors, card refresh errors, achievements errors and loyalty info errors go through showSnackbarWithError, passing the error as diagnostics along with a source tag. Receive-method errors and the generic ShowSnackbar.Error go through showSnackbar with a diagnostics object built by AppErrorDiagnosticsMapper.from(source, throwable). Every StartPageCommonError is built with a message argument. The loyalty and achievements branches read lastState.isFullscreenErrorState as a property and action.isFromLoyaltyInfoError from the achievements effect.

These names have drifted from the APIs they call. showSnackbarWithError now takes error and errorTriggerMethod. The mapper's from takes the same two names. The snackbar's text field is called text. isFullscreenErrorState is a function, and the achievements error effect exposes its flag as isNavigated. The other snackbar call sites across the project are getting the same treatment, with snackBar and showType becoming snackbar, message becoming text, and positional nulls becoming diagnostics = null. So this is one shared rename, and I only need to follow the current signatures here.

I am renaming at the call sites instead of adding compatibility overloads or deprecated aliases to the notificator and mapper. The new names are already the ones the other callers use. Aliases would keep two vocabularies alive for the same arguments, and the string tags would be easier to mix up. Each tag keeps its exact value: start_page_review_items, start_page_receive_method, start_page_network, start_page_common, start_page_card_refresh, start_page_achievements_load and start_page_loyalty_info_load. Those strings are what tells errors apart downstream, so they must not change. The comments next to the receive-method and common branches still hold, because the diagnostics are still built from the tag and the error.

There is one awkward spot. The generic ShowSnackbar.Error branch has no error to pass, so it hands the mapper a literal null. The mapper probably has overloads for Throwable and for another error type, the way getSnackbarErrorText handles both Throwable and BaseError in the recipe ingredients middleware. A bare null would then be ambiguous, so I cast it to Throwable? to pick the overload, and the empty text stays empty. For the achievements branch I keep the local isFromLoyaltyInfoError name so the skip comment still reads correctly, but I read it from isNavigated. I still need to confirm on the effect definition that isNavigated carries the same meaning. If it doesn't, achievement errors from loyalty info would start showing the achievements snackbar, or real errors would be silently dropped.

Nothing else in this file should change. The brand check through brandConfigProvider.loyalty().supportsLoyaltyRemoteDataInProfile stays as it is. The negated fullscreen check stays too, now written as a call. The snackbar types RefreshCardOneError, AchievementsLoadingError and LoyaltyLoadingError are untouched. Whatever implements the notificator and the mapper, including test fakes, probably has to match the renamed parameters as well, and I'll look at those as part of the same build fix.

Tests should check that each effect reaches the notificator with the expected snackbar type, text and trigger tag. The achievements error should produce no snackbar when the loyalty flag is set. Both it and the loyalty info error should be suppressed when the brand does not support remote loyalty data or when the state is a fullscreen error. The generic error should yield empty text and diagnostics built with a null error and the start_page_common tag.